The acerto de inventário business object is full of explicit downcasts on values that already come back with the right type. Examples are the results of busca, getInventarioBO().busca, getFilialBO().busca, getProdutoBO().buscaPeloCodigo, getItemBO().deproxy and PersistentUtil.deproxy, plus the first element of the linked inventories. The casts make the code harder to read and draw redundant-cast warnings from the compiler and IDE, which hide warnings that matter. Please remove the casts that are no longer needed in this class and in the related classes that call the same methods. Behaviour must not change.

Across this class, almost every call that loads or unwraps an entity is followed by a cast to the type the call should already return. `exclui`, `altera`, `alteraStatusInventario` and the stock-removal routine reload the pojo with `(Pojo) busca(pojo)`. The inventory loops reload each `Inventario` with `(Inventario) getInventarioBO().busca(...)`. Products are fetched with `(Produto) getProdutoBO().buscaPeloCodigo(...)`. `inicializaObjetosLazy` and the small `buscaGrade`/`buscaFilial`/`buscaMarca`-style helpers wrap every `PersistentUtil.deproxy(x, X.class)` in a cast to `X`, and `deproxy(Item)` does the same around `getItemBO().deproxy`. The date alignment reads the first linked inventory through `((Inventario) ...iterator().next())`.

These casts are needed only while the lookup and deproxy methods return a loosely typed result. They probably no longer are: `deproxy` receives the target class as a parameter and can return that type, and the BO lookups are presumably typed by their pojo parameter. That means the casts are now dead weight. They add noise and warnings, and they could hide a real type mismatch if a signature drifts later. Before removing them I will check in the project that each of these signatures (`busca`, `buscaPeloCodigo`, `deproxy` on both `PersistentUtil` and the item BO, `getInventariosAcertados`) really returns the expected type. Otherwise the cast-free assignments will not compile.

I am choosing to delete the casts rather than suppress the warnings with annotations or leave the code alone. With correct generic return types, the compiler itself ensures each assignment is valid, which is a stronger guarantee than a runtime cast. Pulling results into intermediate local variables to keep the casts would only move the noise around. I will leave `(Usuario) ((HibernateGenericDAO) getDao()).buscaPelaChave(Usuario.class, ...)` as it is. That DAO method may still return a plain object, and whether it can drop its casts needs a separate look. Casts that actually narrow a type also stay, such as treating an `Item` as a `Produto` when reading its grade relationships in the other classes.

Runtime behaviour should be identical. When a cast is removed from an expression whose static type already matches, the bytecode either keeps an equivalent checkcast inserted by the compiler for the generic return or needs none. A wrong type would therefore still fail, just at the same point or at compile time. Nulls pass through unchanged, so the `PersistentUtil.isNull` and `!= null` checks after `busca` and the deproxy helpers behave as before. The proxy branches in the `buscaX` helpers keep their `isProxy` guards.

The same pattern occurs in the classes that work alongside this one, and those classes get the same treatment. The inventory stock-movement service has identical `buscaMarca`/`buscaFabricante`/`buscaMovimentoEstoquee` helpers, a complement reload and casts on `ChaveValor` keys and values. The parte-produto BO has deproxy casts and casts on `CollectionUtil.primeiro`. The order-import facade has casts on `recarrega`, `deproxy` and the cancellation service factory's `getResponsavel`. Any other caller that is not yet updated can keep its casts, which would only be redundant, until someone cleans it up.

No new behaviour needs testing, so the main check is that the project compiles with no new warnings. Existing tests should still pin the flows whose results pass through these assignments: deleting an acerto reloads it and removes its stock entries, altering it restores the date, type and considered stock on the reloaded pojo, the status toggle updates only inventories whose processado flag differs, and the acerto date is aligned to the first linked inventory. If any of these lacks coverage, a test that checks the reloaded entity comes back with its fields intact would guard this kind of change.